Data channels on a connection do not work end to end. The application stream's SCTP layer and the data channel layer above it are types with unclear names and one-letter methods that the connection can only call by guesswork. Nothing shows that an SCTP association runs over the connected DTLS transport, or that channels open and carry messages. I want both peers to bring the association up and open their data channels in both directions. String and binary messages should arrive intact each way, including messages too large for a single chunk.

Today the connection drives the data stream through three types with unclear names: `yi` for the SCTP transport, `he` for the reliable data transport, and `zd` for the per-channel descriptor that `a1()` returns from each `DataChannel`. The methods are just as opaque. For `yi`, `V()` starts it, `W()` stops it, `I(...)` and `f(...)` remove and add the state handler, `n()` is the id, `v()` is the state and `m()` is the failure. For `he`, the equivalents are `z(...)`, `A()`, `s(...)`, `f(...)`, `h()`, `j()` and `g()`. I can follow the intent from the call sites, such as the `m0` and `n0` maps keyed by transport id and the state-change processors. What I cannot do is build a working SCTP association or channel-open handshake behind names like these.

So I am giving the two layers real implementations with plain APIs. The SCTP transport runs the association over the bundle's DTLS transport. It does the INIT and cookie handshake, fragments DATA chunks to fit a datagram, retransmits until acknowledged, and sends SACKs. Received data is delivered in TSN order and reassembled, along with its stream id and payload protocol id. The reliable data transport sits on its message callback. It assigns each local channel an even stream id on the DTLS client and an odd one on the server, sends DATA_CHANNEL_OPEN, and treats the channel as open once acknowledged. Channels the peer opens are acknowledged and passed to the stream's remote-channel handler.

In the connection itself the work is mostly a rename, because the call graph already has the right shape. `start()` and `stop()` replace `V()`/`W()` and `A()`. The state handler calls become `addOnStateChange` and `removeOnStateChange`. `getId()`, `getState()` and `getFailure()` replace the accessors. The reliable transport's `start(isServer, Y)` takes the server flag from the current DTLS role: the primary route's DTLS when the stream is bundled, otherwise the RTP route's DTLS. The channel array handed to the reliable transport is built from `getInnerChannel()` on each declared channel, in channel order. I am keeping the existing connection logic rather than restructuring it. That includes the remove-then-add handler pattern when the architecture is built, the teardown through `J3` and `N3`, and the checks that skip a closed or failed SCTP transport.

One detail makes the remove-then-add pattern matter. Removal matches handlers by their identifier, and every anonymous callback reports the same name string through its id method. Removing first therefore guarantees a single registration even if the architecture is built more than once. The new state setters also ignore transitions once a transport is Closed or Failed, so late reports after teardown do nothing. That matches the connection's handling, which already unregisters and logs when a transport reports in after the connection has closed.

The edge cases are in the transports. Outgoing stream sequences are sized by the outbound stream count. A message longer than one fragment has to be split and then reassembled in order on receipt. Empty string and empty binary messages get their own payload protocol ids. The reliable transport's start ignores the offer flag when choosing ids, so both sides must agree on DTLS roles before start is called. The connection only calls it once the SCTP state reports Connected, which ensures that.

The test should connect two peers over DTLS, wrap each DTLS transport in an SCTP transport, start both, and wait until both report Connected. It should then check that data channels open in each direction and deliver a message with the expected stream id and protocol id. It must also send messages large enough to need several DATA chunks each way, which checks fragmentation and reassembly.